Saving a plug on the plug settings screen does not work as it should. The request goes out with the plug's own id in the charger id field, and the picked connector type is not stored the way the plug expects. When the save succeeds, the screen gets the raw server response rather than a readable message. The shared code for sending a plug and turning the result into screen states also does not fit the plug list's view model. I want a save to update the plug on the right charger. The screen should get Loading, a resolved success or error message, or a logout when the session has expired.

Right now `MyChargersViewModel.updatePlugs(charger)` launches in `viewModelScope` and wraps `apiClient.service.updateChargerPlugs` in an anonymous `AbstractFunction`. It runs the call on `Dispatchers.IO` and maps each `EvsResult` into `UpdatePlugState` on `updatePlugChannel`. `Success` carries the whole `GenericSuccessResponse`. `ConfigurePlugClickListener` calls it with `Charger(id = plug.id, ...)`, so the charger id is really the plug's id, while the fragment holds the charger id separately in `selectedType`. Beside this sit `SendChargerRequest` and `UpdatePlugCollector`. They expect the view model to expose something they can `emit` into and a repository that holds the API client, and the collector talks in terms of an `Event` type that the view model does not have.

I want one path, not two. I'll drop the inline mapping and point the shared pieces at the existing channel. I'll add a `FlowCollector<UpdatePlugState>` that sends into `updatePlugChannel` and a repository built from `apiClient`. That way anyone observing `updatePlugState` keeps the same flow. `Success` changes to carry a `String?` message, because the collector resolves the response code first and falls back to the server's message only when that resolves to null. Whatever observes `Success.response` on the plug screen still needs a look and must switch to `message`. The listener must read the charger id from `selectedType` and return early when it is null. The connector type must come from the picked `Connector`'s first id.

Some cases need care. An error with no message falls back to the `generic_errorMessage` key. `SessionExpired` no longer shows an error on the screen. It starts the logout flow only while the view model still has a context; otherwise nothing is emitted. The success branch casts `data` to `GenericSuccessResponse`, so a different body would fail there. Tests should pin down that the charger id sent is the fragment's value and not the plug id. They should also check that Loading reaches the state flow, that a code resolving to null yields the server message, and that a null error message gives the generic text.